On the health form, when a blood pressure record has a systolic value but no diastolic value, the blood pressure field shows the word "null" on its second line. It should show the app's usual placeholder there, so users aren't confronted with raw programming text.

In the non-empty branch, tvBloodPressValue gets CommonUtils.safeText applied to the whole string built from record.getSystolic(), a newline and record.getDiastolic(). String concatenation turns a null diastolic into the literal text "null" before safeText runs. safeText then sees a non-null string and cannot help. The existing comment even admits this. The fix is to run the diastolic value through safeText on its own before joining, so its placeholder lands on the second line.

I keep the outer safeText call and the "120\n80" layout. I only touch the diastolic piece, to keep the change small. The systolic piece is still concatenated raw, so a null systolic would still read "null". Whether that case can reach this branch depends on the condition above it, which I should check. A test should pin down "120" with a null diastolic, expecting the placeholder on the second line, and "120"/"80", expecting "120\n80" unchanged.